When the bank page times out, the merchant is not reliably told. With no connectivity, the "1001" No Internet error and the "1006" bank page timeout error should both reach the merchant's callback, but today the timers are torn down first, and that clears the callback. When there is connectivity and a reference id, the cancel request is sent to a malformed address: "payuAuth…" is glued straight onto the full payment URL, "_payment" endpoint included. Both errors should arrive, and the cancel call should reach payuAuth at the base of the payment URL.

When the countdown finishes, `BankTimeoutTimer` skips everything if a submission is already in progress. Otherwise it branches on connectivity through `H.g`. When offline, it calls `cancelTimers()` and then reports "1001". After the branches it reports "1006" and calls `cancelTimers()` again. Since `cancelTimers` clears the callback, the first call leaves both the 1001 and 1006 reports with no listener, so the offline path tells the merchant nothing. The fix is to drop the early `cancelTimers()` and let the single call at the end run after both errors have gone out. I considered keeping the early call and re-attaching the callback, but that fights the intended order. Reporting first and tearing down last is simpler and matches what the online path already does.

The second problem is the cancel URL. `getPaymentUrl()` is appended as-is and "payuAuth?enableRetry=1&mihpayid=…&status=6" follows it. The payment URL points at the "_payment" endpoint, so the request goes to a path that does not exist. I'll strip a trailing "_payment" with an anchored `replaceFirst("_payment$", "")`, so only the endpoint suffix is removed and a URL without that suffix passes through unchanged. The null check on the config and its payment URL just above still guards this branch. Because the code reads the holder a second time, I'm relying on it not changing in between. That is probably fine, but it is worth keeping in mind.

The surrounding code is also moving the shared config to `PayUConfigHolder.config`, and the application is now read through `getApplication()` on the view model rather than a field. I'll switch both references here. Other callers of the old holder still need a look so nothing reads a stale or null config.

Tests should check three things. First, with no connectivity the callback receives both "1001" and "1006", in that order. Second, with connectivity, a reference id of 123 and a payment URL ending in "_payment", the request URL is the base followed by "payuAuth?enableRetry=1&mihpayid=123&status=6". Third, when a submission is in progress, no error is reported. A missing reference id or payment URL should yield only the 1006 timeout error.